The open forum screen always builds exactly two fixed tabs: the forum feed and the user's own posts. We now need a community screen that works like an open forum, joining one chat room, but shows its own tabs: the community feed, the user's posts, and the user's groups. Today it cannot reuse the forum screen's setup without copying it wholesale.

Right now, after fetchMessages, the setup code in OpenForumActivity creates a MessagesPagerAdapter. It adds a ForumPostsFragment titled str_forum and a ForumRepliesFragment titled str_my_posts inline, then attaches the adapter to viewPager. A comment there says the order matters, because index 0 is the feed that onMentionedMessageClick jumps to and index 1 is the user's own posts. The new CommunityActivity extends OpenForumActivity so it can share the room joining, the progress handling and the tab and pager wiring. Only the pages themselves differ. So I'm pulling the two addFrag calls into a protected addPages(pagerAdapter, group, avatarsMap) hook that subclasses can override. Making the subclass rebuild the whole setup method, or adding a mode flag to the base class, would copy more code or tie the forum to the community.

The ordering comment moves onto the hook's javadoc and now says "room's feed", since overriders must also keep the feed at 0 and the user's posts at 1. I leave the page-limit line that follows untouched. Its comment assumes only two pages, and the community adds a third tab, so that limit probably needs another look. Tests should check that the forum still shows the same two tabs in the same order, and that the community's feed stays at index 0 so mention clicks land on it.